The list item models expose their observable state through a type called `n`, written with calls like `o(...)` and `e()`. These names are unclear, so readers cannot tell what the code does without looking up the class. Bindings and new code get harder to write and review. I want the models to use the standard, readable lifecycle observable API and clearer resource helper names, with no change in behaviour.

Today `DrawableHolder` keeps its background in an `n<Drawable>`, sets it with `o(...)`, and returns it as `n<Drawable>` from `getBackground`. The same unclear type and method names appear in `StoreDetailsItem`, `SearchViewModel`, `ToggleItem` and `SelectableItem`. It reads as a mutable observable holder: `o` seems to set a value and `e` seems to read it back. I will switch every one of them to `MutableLiveData`, with `setValue` and `getValue`, and change the imports and return types to match. I will not wrap `n` in a new abstraction, because that would only add another layer. Callers and layout bindings that use these getters will need the new return type, so they need a look too. `setValue` has to run on the main thread, and I should confirm that these constructors already do.

While doing this I am also renaming the `MallcommApplication` resource helpers so their names are consistent. `getDrawable` becomes `getDrawableResource`, `getBoolResource` becomes `getBoolean`, and `getColourResource` becomes `getColorResource`, and every caller must follow. The background logic does not change. A `ListFragment` gets the details background, and any other list, including null, gets the plain background. A test should check both branches, and also that the colour constructor produces a `ColorDrawable` of the given colour.